The name dialog's reset prompt is awkward to use from the Kotlin dialog code. BaseNameDialogFragment wants to build ResetNameClickListener with a plain Boolean callback lambda, but the listener only accepts its existing callback type. Callers should be able to pass the lambda directly, with the answer delivered as a Boolean.

Today ResetNameClickListener has one constructor. It stores the fragment, the file and a callback of whatever type its field holds. onClick then reads BaseNameDialogFragment.CLASS_INIT and answers through that field. Kotlin code in BaseNameDialogFragment works with Function1<? super Boolean, Unit> lambdas, so it has no direct way to build this listener.

I'll add a second constructor taking the fragment, the FileItem and the Boolean lambda. It wraps the lambda in id.FolderCreateCallback with class id 5, which is probably the adapter that turns the listener's answer into a Boolean call. That leaves the field type and onClick untouched. The other route would be retyping the field and every existing caller, which is more churn than needed. ConfirmClickListener gets the matching constructor, without the file. I still need to check that id.FolderCreateCallback's class id 5 branch really forwards a Boolean to the wrapped function. A test should click the dialog button on a listener built this way and check that the lambda gets the expected Boolean, and that the old constructor behaves as before.